The deals list still shows deals whose end date has already passed. Members see offers they can no longer use, which is confusing. The list should leave out any deal whose end date is before the current time. Deals with no end date, or with an end date that has not yet passed, should still appear. The list should keep updating live from the stored data as it does now.

Right now `subscribeOnDeals` hands `dealsDao.getDealsLiveData()` straight to `LiveDataSubscription`, so every row in the DAO reaches the observer, including expired deals. The constructor already takes `systemUtils`, but only as a plain parameter, so nothing can call it from a method. I will make it a `private val` so I can read `currentTime()` when data arrives. I filter in the use case with `Transformations.map` instead of changing the DAO query or the server fetch. That keeps the stored data whole, and the detail and redeem views probably still need it. It also means the "now" used for the filter is taken at the moment data is emitted, not baked into a query.

The rule is to keep a deal when `endDate` is null or when `endDate >= now`. An end date equal to the current instant therefore still counts as valid. I should check that `endDate` is a type that compares with whatever `currentTime()` returns. One limitation: the filter only runs again when the LiveData emits, so a deal that expires while the screen is open stays visible until the next emission.

Tests should cover a null end date, a past end date, a future end date, and an end date exactly equal to now, using a stubbed `ISystemUtils`. The class documentation should also mention the expiry rule.